The two dust marks on the Chip object are meant to appear inside a central band of the window, away from the edges. Today they can land anywhere from the left or top edge inward, including right against the edge, so they look misplaced. They should always fall inside the intended margins on both axes, for any window size.

In the Chip setup, dust1X, dust1Y, dust2X and dust2Y each come from rand.nextInt. The offset meant to shift the range is inside the nextInt parentheses, so it becomes part of the bound. For X the bound is width − 4·deffX + 2·deffX, which is width − 2·deffX, and the value starts at 0. For Y it is height − 6·deffY + 3·deffY, starting at 0. The comment describes this wrong range, [0, width−2·deffX), as if it were intended. What is wanted is a bound of width − 4·deffX with 2·deffX added after, giving [2·deffX, width−2·deffX). Y works the same way with 6·deffY and 3·deffY, giving [3·deffY, height−3·deffY).

The fix is to close the nextInt call before adding the offset, on all four lines, and to rewrite the comment with the corrected range. I keep the margins as they are. The bounds stay positive, since deffX is about a tenth of the width and deffY about a tenth of the height, so width − 4·deffX is roughly 0.6 of the width and height − 6·deffY roughly 0.4 of the height. nextInt will not throw for any real window. A test should fix the window size, say 1000 wide, and check over many draws that every X falls in [200, 800) and every Y in its matching band.